On a fresh start, the game container screen sets up its child game fragments twice. The binding that already happens when the view is first created gets repeated. Child fragments and listeners should be initialized only once per view creation, whether the view starts fresh or comes back from saved state.

Right now onViewStateRestored always opens a child fragment transaction, calls initGameFragments on it, and commits it. Its doc comment says this runs on every view creation, restored or not. According to the new comment, a fresh start is already bound in onCreateView, so the fresh path runs initGameFragments a second time. That repeats the binding of lateinit fields and listeners, and probably repeats child fragment transactions too. The work here is only needed after recreation, when those fields and listeners are gone. I'll guard the block on savedInstanceState being non-null, since that is the one signal the callback gets for telling a restore from a first creation, and I'll rewrite the doc comment to match.

I still need to check that onCreateView really does the fresh-start binding. If it doesn't, the guard leaves a fresh launch unbound. A test should cover both paths. On a first launch, initGameFragments should run exactly once. After a configuration change, it should run once more, the fields and listeners should be bound again, and no duplicate child fragments should exist in either case.